The report-building path in ReportManager copies fields from the built event entry by single-letter names (a, b, c, d, e). It is hard to tell which value becomes context, store, sink, executor or payload. The fields should have descriptive names so the mapping reads clearly and can be checked.

Right now the report path builds an E_2 entry via builder.buildEntry(), then fills a fresh ReportManager from eventData.a through eventData.e. context takes a, store takes b, sink takes c (also cast to d0_2 as the application), executor takes d and payload takes e. After that, log data from the logStore may replace the payload. The copy order only makes sense if you already know what each letter holds. The nearby builder code, for example builder.executor = device.buildDeviceState(), suggests d is the device state, and I read the others as timestamp, type, app and log. I mean to rename the fields on E_2 itself rather than add comments here, because comments would not help any other place that reads the entry.

The renames have to be made in E_2's declaration and in its builder. Every other place that reads a through e also has to change, and I still need to check those across the project. This is part of the same naming cleanup as fragmentOperation.fragment and finalState, and the TextAppearance styleable arrays. Behaviour must not change: the same five values go to the same five destinations, and the logData override stays as it is. A test should build an entry with distinct values and check that each lands in the expected ReportManager field. It should also check that a non-null log string still replaces the payload.